On the McAfee success screen, each time the fragment's view is recreated, another back-press handler is registered and kept for the activity's whole lifetime. These handlers pile up and outlive the view. Pressing Back should be handled only by the handler belonging to the view currently shown.

Today onCreateView calls bindContent and then registerBackHandler on every view creation. registerBackHandler adds an OnBackPressedCallback to the activity's onBackPressedDispatcher, with requireActivity() as the lifecycle owner. So the callback stays registered until the activity is destroyed. If the view is destroyed and recreated while the activity lives, for example through back-stack navigation, stale callbacks remain. Each one captures the fragment and calls requireActivity() to build the MainActivity intent, so a stale callback could run after its view is gone.

I'm switching the owner to viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. That keeps the existing rebind-per-view design. I'm not guarding against double registration with a flag, and I'm not moving registration to onCreate, because tying it to the view is simpler and matches where the binding lives. viewLifecycleOwner is valid inside onCreateView once the view is being created, but the call order is worth checking. The comments in onCreateView and registerBackHandler also need updating. A test should recreate the view several times, then press Back once and assert that a single MainActivity intent is launched.